The supplier search list has two problems. When Android re-creates the screen, for example after a rotation or after the process is restored, the suppliers list loses its search. It comes back with no keyword, search way or exhibitor filter, so it shows the wrong results or nothing at all. Also, after the last page of suppliers has arrived, scrolling to the bottom sends the same request again, even when that page was shorter than a full page. The list should survive re-creation and should stop asking once the results run out.

SuppliersFragment keeps searchWhat, searchWay and filterFairNo only in fields that its three-argument constructor sets. When the system re-creates a fragment it calls a no-argument constructor, and it keeps only the arguments bundle, not those fields. So a re-created SuppliersFragment has no search to run. I will add a public no-argument constructor. The existing constructor will also put the three values into a Bundle through setArguments, and onCreateView will read them back from getArguments(). Reading them in onCreateView, not in the constructor, works for both the fresh path and the re-created path. ProductsFragment and SearchFragment need the same treatment, with searchType in SearchFragment's case.

For paging, canLoad is currently set back to true on every reply in updateListView, so nothing stops a request past the end. I will treat a non-null shopList smaller than pageSize as the last page and leave canLoad false after it. A null shopList, which is the failure or empty-reply path, still sets canLoad back to true so a retry is possible. One edge case stays: a final page of exactly pageSize rows still costs one more request before that request comes back short. I accept that, because the API gives no total count to use instead. The comment on canLoad needs updating to say this.

The tests should check two things. First, a FavoriteActivity that is recreated still shows the saved favourite product. Second, after a two-row supplier page, a scroll to the end followed by the idle state leaves the count at 2 and sends only one search/shops.cf request.